The TimelineEventType response adapter, like the other generated type adapters, implements an interface named a_2 and takes a parameter of type r, both imported from l2. These names are unclear, which makes the adapters hard to read and check against the Apollo API. They should use the Apollo Adapter and CustomScalarAdapters types directly, with the same behaviour.

Today TimelineEventType_ResponseAdapter implements a_2<TimelineEventType>. Both fromJson and toJson take a customScalarAdapters argument typed as r. fromJson decodes through safeValueOf, and toJson writes value.rawValue with writer.B. The comment notes that TimelineFilterInput also reuses this adapter's toJson to write its types list, so the public signature matters beyond this file. My plan is to switch to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the l2 imports. The override bodies stay as they are, because the goal is readability and not behaviour. For the override to compile, Adapter and CustomScalarAdapters have to be the types that a_2 and r correspond to. I still need to confirm that against the Apollo version in the build.

The writer method names such as B stay as they are here. Untangling them is a separate step, and some of the other adapters (RteProxyInput, SaveAssessmentInput and SSOInfoInput) still import l2.c_2 and r0_2. The same signature change goes across all of them in one sweep, so that callers like TimelineFilterInput's adapter see a consistent type. A test should round-trip a TimelineEventType value through toJson and fromJson and check that the rawValue survives.